The Koin viewModel registration at index 4 is typed to the charge-status view model, but the main screen needs its own view model. That view model should take the charge-status request the screen makes at startup and expose the bottom sheet's mode, which starts partly shown. Other screens must keep resolving their view models unchanged.

Right now the module lists a series of viewModel definitions, each built from ScopedFactory(ScopeDefinitions(n), n). Slot 4 is cast as Definition<chargestatus.ChargeStatusViewModel>. In ScopeDefinitions, case 4 constructs ChargeStatusViewModel from a RequestChargeStatus, picking between two calls depending on whether RequestChargeStatus is a ScopedInstance or a ViewModel. The main screen needs the same dependency, plus bottom-sheet state. So I am introducing MainScreenViewModel, which holds requestChargeStatus and a bottomSheetMode flow starting at BottomSheetMode.MoveOptions.Partially. I am switching slot 4 to that type rather than adding a new index, because the factory and its RequestChargeStatus resolution logic stay exactly as they are. Only the constructed class changes.

The generic in the cast has to match what case 4 returns, or the unchecked cast will fail later at the injection site. I still need to check whether anything injects ChargeStatusViewModel directly. Slots 1–3 and 5–7 stay the same. A test should resolve the slot-4 view model and assert that it is a MainScreenViewModel and that its bottom sheet starts at Partially.